In WebViewActivity's error handler, the local holding the error page is named `HTML` in all caps. That breaks the Java naming convention for locals and reads like a constant, so lint and static analysis flag it. Rename it to a normal camel-case name, keeping the error page behavior exactly as it is.

Today, `onReceivedError` turns the bundled "error.html" asset into a File and reads it into a String. It replaces the `{error_code}` placeholder with the code it received and passes the result to `webView.loadDataWithBaseURL`. The variable is called `HTML`. An all-uppercase name makes readers and the style checker treat it as a static final constant, but it is a local that gets reassigned. This cleanup goes with similar ones in other classes: a redundant Bitmap cast, an unused `total` counter, an unused `height`, and a size value that really should be a constant.

I'm renaming the variable to `html` in all four places it appears and leaving everything else alone. The asset name, the placeholder, the MIME type, the encoding and the empty base URL all stay the same. The empty catch block is outside this cleanup. No new test is needed. Any existing check should still confirm that the error page loads with the code substituted in.